On the reset-password screen, the confirm button can currently be pressed with a new password typed in but the verification code still empty. It should stay disabled until both the code and the new password are filled in, so users cannot submit an incomplete request that is bound to fail. The rule needs a regression test.

The existing reset test in AuthenticationErrorsTest checks how errors are handled after a submission, and that submission ends with the user still on LoginUserResetPasswordFragment. Nothing checks when the confirm button becomes enabled. I want a test that opens the fragment the way the app does. It passes a USERNAME argument of "northside", navigates with TransitionType.FROM_RIGHT, and idles the main looper. Then it casts getBinding2() to BasePasswordBinding to get at the fields. It types "newsecret456" into passwordEditText and asserts the button is still disabled, because the code field is empty. Then it types "1234" into editText and asserts the button is enabled. The fragment's enable logic probably ignores the code field today, so I expect the first assertion to fail until that logic is fixed.

The test sets the password first so that it isolates the missing-code case. A test that fills neither field would pass for the wrong reason. The code is "1234" because I am not sure what length rule the field applies, and that still needs a look. The test does not idle the looper between typing and asserting, so it assumes the button state updates synchronously in a text watcher. If the logic posts its update, I will have to add idle calls, as the companion send-code test does. That companion test in CredentialsErrorsTest applies the same kind of rule to empty and malformed email addresses.